Manually unparcelling a JVCarouselMeta still reaches for the companion CREATOR on JVAutoPlayContent and JVCarouselColours. Those types are moving to the Kotlin @Parcelize style, so this explicit companion reference will not survive that move. The carousel metadata must keep reading those nested objects from a Parcel correctly.

The JVCarouselMeta creator builds the object from a Parcel by reading a sequence of strings. For each nullable nested object it first reads an int flag: 0 means null, otherwise it delegates to that type's creator. JVLiveScoreModel is already read through parcelableCreator<JVLiveScoreModel>(). JVAutoPlayContent and JVCarouselColours still go through their companion CREATOR. Because those classes are being switched to generated parcelable code, they probably will no longer expose a hand-written companion CREATOR, so this code would stop compiling. Reading them through parcelableCreator<T>() matches the approach already used for the live score field. That avoids depending on how each class declares its creator.

JVConcurrencyData keeps using its CREATOR because it is not part of this move. I still need to look at the writeToParcel side and the two model classes. The write order and the int null flags must still match the read order exactly. A round-trip test should write a JVCarouselMeta once with these two fields present and once with them null, read it back, and check the two are equal.